In ConfigViewModel, the injected use cases are held in fields called firstUseCase and secondUseCase. The names say nothing about what each one does, so collectors that call them are hard to read. The fields should be named after the use cases they hold.

Right now ConfigViewModel takes an IsSubscribed and a GetCurrency. It stores them in public fields named firstUseCase and secondUseCase, and the constructor parameters use the same names. Whoever reads ConfigCollector sees viewModel.secondUseCase() mapped to currency symbols and viewModel.firstUseCase() fed into combine. To work out which is which, they have to go back to the types. Other view models have the same problem: Details, Home and Company use names like repository, debtorAction or firstUseCase for what are really use cases. Renaming the ones alongside this file the same way keeps the naming consistent.

I'll name each field and constructor parameter after its type, isSubscribed and getCurrency. The types, the order of the constructor arguments and the LiveData holders all stay as they are. Only the names change, so anything passing arguments by position keeps working. Every place that reads the fields must change too, which includes ConfigCollector's calls and probably some other code I still need to check. A build, with tests compiling against the view model, is enough to confirm the rename.